On the map download screen, releasing the unlock button on a locked map should start the normal load path. That path asks the user to buy whatever the lock lists and loads the map only once the lock no longer applies. The screen should also read the signed-in account's granted plan from the inventory that holds it, and should show the journey option based on the network session rather than an edit-mode flag.

Today the screen casts settings.settingsProvider to Inventory to get the account. It also gates the journey button on AccessPolicy.check over that inventory's editMode value. The lock button's stateListener is a plain Listener of kind 6, which probably does not reach the load or requirement flow at all. The account now lives on the Inventory behind clockProvider, the same provider CounterLabel already casts. It stays null until the server names a plan, and until then a download's plan requirement stays unmet. So I read it from clockProvider. For the journey gate I switch to AccessPolicy.canAccess on the NetworkManager session taken from contextProvider, which needs the NetworkManager import. AccessPolicy.canAccess and the type of contextProvider still need a check.

For the button, I give FeatureToggleAction a kind 6 that shares kind 0's branch, ensureMemoryAndLoad with the pending request. I make it a StateListenerAdapter whose onToggleOff calls run. That way I reuse the existing requirement check and purchase prompt instead of adding a second one. A test should pin down two things: releasing the lock runs the same load as kind 0, and a null account leaves the map locked.